The currency model in package o is named `getNewAccountBalance`. That reads like a method and hides what the type holds: a currency record with a `currency` field. It should get a descriptive type name, with every reference updated consistently, so that payment, remittance and account-opening code is easier to read and maintain.

PaymentInfo takes the currency type as a parameter in `validatePayCurrency` and `setPayCurrency`. `setPayCurrency` only reads `currencyData.currency`, falling back to an empty string when the argument is null. The type's name, `getNewAccountBalance`, suggests a balance getter, which misleads anyone reading these signatures. I am renaming the type to `CurrencyDetails` rather than adding a wrapper or alias. A rename keeps behaviour identical, while an alias would leave two names for one model.

In this file that means updating the import and both method signatures. The null handling and the comparison through `equalsIgnoreCaseOrBothEmpty` stay as they are. Other users have to move with it: RemittanceTransfer, OpenAccountTransaction (including its `readParcelable` class loader), ProductSelectionHandler, getCardHolderNameForSummary, and whatever else references the old name. A compile of the whole project should catch any stragglers. One place it cannot catch is any reflective or string-based lookup of the class name, which I still need to check. A test should confirm that `setPayCurrency(null)` still leaves `payCurrency` empty, and that a parcel round-trip of `accountCurrency` still restores the object.